The edit-my-interests screen calls the progress dialog with a not-null assertion at every show and hide point. The dialog property probably already has a non-null type, so each assertion is redundant. The compiler warns about it, and readers may think the dialog could be missing. I want these calls cleaned up so the screen compiles without those warnings. The loading indicator must still appear and disappear exactly as it does today for loading the profile, loading the interest list and saving interests, on both success and error.

This activity makes three network round trips, and each one brackets its request with the shared progress dialog. When online, it loads the user's profile with showUserProfile, loads the full catalogue with getIntersts, and saves the selection with setEditIntersts. Each call shows the dialog just before subscribing. Each success handler and each error handler hides it again: onShowUserProfileSuccess and onShowUserProfileError, onGetInterestsSuccess and onGetInterestsError, onSetInterestsSuccess and onSetInterestsError. Every one of these touch points currently goes through progressDialog!!.

The property comes from BaseActivity, and it is probably declared with a non-null type, either initialised eagerly or as lateinit. If so, the `!!` does nothing and only produces a compiler warning about an unnecessary assertion on a non-null receiver. That matches what I see: nine identical redundant assertions spread across the file. Before touching anything I still need to check the declaration in BaseActivity. If the property turns out to be nullable, dropping the assertion will not compile, and then the right fix is to change that declaration, not these call sites.

I plan to simply call showProgress and hideProgress directly on progressDialog. The code hints at a different route, a safe call with `?.`, but that would be wrong here. On a non-null type it raises its own warning. If the type were ever nullable, it would quietly skip showing or hiding the indicator, and the screen could get stuck with a spinner or show no feedback at all. Suppressing the warning is also a poor choice, because it leaves the misleading signal in place. Calling the method directly states the real contract: the base class guarantees the dialog exists.

The edge cases look unchanged. If the property is lateinit and somehow not yet set when one of these methods runs, Kotlin throws an uninitialised-property exception. It threw that before too, because `!!` adds no protection to a lateinit read, so there is no loss of safety. The offline branches never show the dialog, and that stays the same. I am deliberately leaving the other assertions in the file alone. dataList!! in the save path and showUserProfileResponse.data.interests!! in the profile success handler act on values that really can be null. The comment next to arrayList even states that the assertion throws if the interests are absent. Removing those would change behaviour, and it is not part of this cleanup.

Nothing else in the file needs to move. The disposables, the schedulers, the error reporting through ErrorUtil.handlerGeneralError and the log lines all stay as they are. Other activities that extend BaseActivity may carry the same redundant `!!` pattern, and they are worth a look later. Here I am keeping the scope to this screen.

For verification, the main thing to confirm is that the module compiles and the unnecessary-assertion warnings for this file are gone. Behaviourally, a test or manual check should pin down that the indicator appears when each of the three requests starts. It should also confirm that the indicator is dismissed on both outcomes of each request. The error paths matter most, especially the profile-load failure, which only hides the dialog and shows no message. Saving with at least three interests selected should still hide the dialog, show the response message as a toast, store the returned user data and close the screen.